The address book shows a letter above every friend row instead of once per letter group. With friends Anna, Amy and Bob, "A" should appear only above Anna, nothing above Amy, and "B" above Bob. The friend-request row at the top of the list is not a friend and should not affect which letters show. Without this, the grouped list is cluttered and the letter sections do not read as sections.

In bindAddressBookItem the if/else chain already decides per row whether tvInit shows. The first data row (position equal to getHeaderLayoutCount()) shows its letter unless it is null or empty. Later rows hide it when the previous friend's first letter matches, and show it otherwise. But after that chain, a trailing block sets tvInit back to VISIBLE and writes the letter again, so every decision is overwritten and every row gets a letter. Dropping that block is the obvious fix, but it exposes a second bug. The comparison reads getData().get(i - 1), and i is the layout position, which counts the header. With one header row, i - 1 is the current item's own data index, so it always equals itself and every row after the first would hide its letter.

So I subtract the header count as well: the previous friend sits at i - getHeaderLayoutCount() - 1. That keeps working if the header count is zero. I'd rather not look the item up with indexOf, because equal beans could give the wrong index. I'll note in the doc comment that i includes the header. A test should load three friends, Bob, Anna and Amy, whose letters sort into two groups, then read the tv_init views at adapter positions 1 to 3, after the header. It should expect "A", nothing, then "B".